On the check-words screen, tapping the check button with text entered does nothing. Empty input still gets the "请输入文案!" prompt, but real text is never sent for a sensitive-word check, so a blocked word like gambling ads goes unreported. The screen should check the text and report what it finds.

In CheckWordsActivity's click handling for the check button, the code reads inputText and, if it is empty, shows the "请输入文案!" toast and returns. When there is text, it falls out of the branch without doing anything. The activity already implements TextCheckListener, so the callback side that turns a check result into feedback (for example the "检测到敏感词汇!" toast) probably exists already. Nothing ever starts the request that would call it.

The fix is to call SensitivityCheckUtils.sensitivityCheck with the activity as context, the text, and the activity as listener, right after the empty check. I'd rather reuse that shared helper than build a one-off request here. I still need to confirm its signature and that it calls back on the main thread. The test should enter text holding a blocked word, click m_check_tv, wait for a toast, and assert it reads "检测到敏感词汇!".